The x-axis "position axis" setting is compared against bare 0 and 1 across the 2D chart code, for example in Graph2DArea's labelOnTickmark check. Nothing in the code says what these numbers mean. The values should be named so that readers know 0 means labels sit on tick marks, and so that the checks cannot drift apart.

Graph2DArea sets labelOnTickmark when the x axis's getPositionAxis() equals 0, the paper supports labels on tick marks, and the layer does not use depth. The same literal 0 appears in Graph2DBar, in Chart2DPaper's line-unit decisions, and in ChartAxisProperties.labelOnTickmark(). Chart2DSimplePaper passes a literal 1 for the other placement. The bare numbers hide what they mean. If someone changes the encoding in one place, the others break without any error.

I am giving the two values names on ChartAxis: POSITION_AXIS_ON_TICKMARKS for 0 and POSITION_AXIS_BETWEEN_TICKMARKS for 1. Each file then imports ChartAxis and compares against the name. The constants keep the same int values, so behaviour should not change. That includes the default, where an unset positionAxis reads 0 and so counts as on tick marks. I am not switching to an enum, because getPositionAxis and setPositionAxis are int-based and probably stored that way. A test should check that labelOnTickmark() is true by default and after setting ON_TICKMARKS, and false after setting BETWEEN_TICKMARKS.